The null-check and equality helper calls in the image loading helper, and in the settings, cache-path and download-list classes, use one- or two-letter method names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a` and `h.d`. Some files reach them through `w.p.c.h`, others through `Intrinsics`. Nobody can tell from a call what is being checked.

I want these calls to use the standard Kotlin runtime's descriptive names, with one consistent import across files. Runtime behaviour must stay the same: the same values are checked, with the same message strings. This matters so the checks can be read, reviewed and trusted.

Today `loadCover` starts with `Intrinsics.e(view, "view")`, which is a parameter null check. It sits above the try block, so a null view fails at once instead of being printed and swallowed. Inside the try blocks of all three loaders, `Intrinsics.d(result, "Glide.with(view.context)…")` asserts that an expression value is non-null. The same call guards `cachedOptions` in the square loader. Elsewhere, `Intrinsics.a(path, primary)` in SettingsActivity is a null-tolerant equality test. These names only work if the class behind them really provides those meanings. Other files in the same change reach the same helpers as `h.d` and `h.e` through `w.p.c.h`. So there are two spellings for one thing, and neither says what it does.

I am mapping each call to the standard runtime's own name. The single-letter `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Argument order and message text stay exactly as they are, so any failure reads the same as before. I considered swapping in `Objects.requireNonNull` or dropping the expression checks, since Glide's `into` probably never returns null. I rejected both. Either would change when and how a null surfaces, and this task is about naming, not behaviour.

There are some edge cases to keep straight. The entry check in `loadCover` stays outside the try, so a null view still throws to the caller. The checks inside the try blocks are still caught by `catch (Exception e)` and printed. In SettingsActivity, `downloadPathEvent` checks `event` twice under two names. I leave that alone rather than fold it into a rename.

I still need to confirm which `Intrinsics` this file imports. If it is not `kotlin.jvm.internal.Intrinsics`, the import has to change, as it does in CachePathActivity and DownloadList. Every other caller of the short names, and the class that defines them, probably also needs a look so nothing is left pointing at the old helper.

A test should pin down three things. First, `loadCover` with a null view throws before Glide is touched, with "view" in the message. Second, a normal load still completes through the cross-fade path. Third, the phone-store label in SettingsActivity is chosen on an exact path match, and also by default when the saved path is empty or the external files dir is unavailable.